The doctor-side certification-change presenter does not fit the current networking and RxJava code in the project. It holds its subscriptions in a disposable container with an unclear type name and calls one-letter methods on it. Its BaseResponse overrides no longer match the callback signatures, and its update request passes options to RetrofitUtils.post under names that call no longer takes. The presenter should build against the standard RxJava 3 disposable types and the current BaseResponse and RetrofitUtils APIs. Loading the auth info, submitting updates, loading and error reporting, and cancelling requests on detach should all behave as before.

Right now the presenter builds its subscription container as `c_2()` and calls `e()` on it in `detachView` after `super.detachView`. In the update path's `onStartNetwork` it passes the request handle to `c(disposable)`. The auth-info GET is chained with `n0(HttpManager.rxUd())` before `subscribe(response)`. Both BaseResponse objects override `onSuccess(MutableList<ParamAuth>)` and `onStartNetwork(f_2)`. The update call goes through `RetrofitUtils.getInstance().post` with `showError = false, loading = true, formatter = { putAll(paramAuth.dataToMap()) }`. These type and method names are unclear, and the header comment describes the teardown only as "calls e()".

Sibling presenters are moving to the same shapes at the same time. AuthPresenter, UserInfoPresenter and AddDrugsChinesePresenter all switch to `io.reactivex.rxjava3.disposables.CompositeDisposable` and `Disposable`. Their `onSuccess` list overrides take `List` instead of `MutableList`, and their containers are torn down with `dispose()`. BaseResponse's abstract signatures have probably changed to `List<T>` and `Disposable`. If so, the old overrides here stop overriding and the file no longer compiles. RetrofitUtils.post likewise seems to take `isJson`, `isForm` and a `params` block now. UserInfoPresenter moves from `isInt = true` to `isForm = true`, and its block uses a receiver `putAll` rather than `it.putAll`.

I'll map each call one to one rather than add local aliases or wrappers. `c_2()` becomes `CompositeDisposable()`, `c(disposable)` becomes `add(disposable)`, and `e()` in `detachView` becomes `dispose()`. The `n0(...)` on the GET becomes `compose(HttpManager.rxUd())`, since it applies the shared transformer. Using the plain RxJava names keeps this file in line with the other presenters. I'm choosing `dispose()` over `clear()` because detach is the end of the presenter's life, and anything added afterwards should be cancelled at once rather than kept.

The risky mapping is the post options, because this is a change of meaning, not just a rename. The old call said `showError = false, loading = true`. The new one should say `isJson = false, isForm = true`, so `/user/doctor/auth/update` is sent as a form built from every `dataToMap()` entry. I still need to check RetrofitUtils.post to confirm those are the right flags for this endpoint. Loading feedback doesn't depend on that flag, because `onStartNetwork` calls `view.beforeNetwork("正在提交认证信息")` itself and `onFinishNetwork` calls `afterNetwork()`. The `MutableList` to `List` switch has no effect on behaviour here: both list overrides are empty, and the view only receives the single `ParamAuth`. AddDrugsChinesePresenter is different, since it needs `toMutableList()` for its view.

In this file the header comment should say `dispose()` instead of `e()`. The inline comment about the update request's handle should also name `dispose()`. The comment describing the "formatter block" should call it the params block. The sibling presenters need the same migration, and probably any other BaseResponse subclasses in the project, which I still need to search for.

A presenter test should check three things. First, a disposable passed to `onStartNetwork` in `updateAuth` ends up in the container, and `detachView` disposes it after the base detach. Second, `authInfo` passes one `ParamAuth` to `view.success`. Third, `updateAuth` posts to `/user/doctor/auth/update` as a form containing every `dataToMap()` entry, and it brackets the request with `beforeNetwork` and `afterNetwork`.